When the drawing screen opens a chart and the server answers with a page that is not an image, such as a captive portal's HTML sign-in page, the screen does not close with the "couldn't load" message the way it does when the server is down. Tapping Save before a chart has loaded should not act on a drawing that does not exist. The screen should stay predictable whatever the network returns.

In MainActivityChart the background load sets okay=true as soon as BitmapFactory.decodeStream returns. A 200 answer with HTML decodes to null, so okay stays true and the code goes on with a null bitmap instead of taking the failure path, which toasts and finishes. I will set okay from bmp!=null so a non-image answer fails the same way as a connection error, and I will close the input stream. The save button is live from onCreate, so a user who cancels pdilog with Back can tap Save with no DrawingView behind it. I will disable save in onCreate and enable it only after the background is set, just before pdilog.dismiss().

The test should cover both cases. With the server stopped, it cancels the dialog, then touches btn_chart down and up, and checks that the screen still finishes with the expected toast. Then, with behindAPortal making every address answer HTML, a fresh start of the same intent must also finish.